AppUpdateManager still imports Logger from the old app.log package, which no longer matches where the logger lives now. Its update counter and singleton instance are private, so Java callers can't read or set them as plain fields. Both should be fixed so the class stays in line with the rest of the codebase.

In AppUpdateManager, Logger comes from app.log. The wider refactor moves all callers to logging.Logger, so I switch the import and leave every call site as it is. The `count` property and the companion's `instance` are private, so Java code can't reach them. Java callers probably need to read or reset them directly, for example to inspect or replace the singleton. I could add public getters or a Java-friendly accessor. The sibling changes instead mark such properties `@JvmField` and make them public, so I do the same here for consistency. It also keeps the compiled shape a plain field. `getInstance()` stays the same.

Once `instance` is a public mutable field, outside code can set it to null or swap it. The lazy null check in `getInstance()` still handles a null value. I should check that nothing else still imports app.log.Logger. A test should confirm that `getInstance()` returns a stable instance and that `count` and `instance` are reachable from Java as fields.